Enum getters such as getSourceType and getPlaybackType in the model classes cast the result of the reader's getEnum call to the enum type. These casts are noise and can trigger redundant-cast warnings. The getters should return the enum straight from the reader, with behaviour unchanged.

At present getSourceType and getPlaybackType in MediaNode58 call fieldReader.getEnum with a field id and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to SourceType or PlaybackType. SourceSpec does the same through nodeStore.getEnum. I am dropping the casts so each getter returns the getEnum result directly. That only compiles if getEnum is generic and its return type is inferred from the default argument, probably something like returning T for a T default. I need to confirm that signature before relying on it. If it still returns a raw Enum or Object, removing the cast breaks the build.

Runtime behaviour should stay the same. The field ids and the fallback defaults do not change, and the comment about unmapped values falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE still holds. Other generated model classes with the same cast pattern need the same cleanup. Compiling is the main check. A test can assert that an unset field returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default and that a set field returns its mapped value.